The admin screen is tied to internal parts of the fragment library and to an in-house colour/drawable helper. It builds fragment transactions by constructing the library's internal back-stack record directly, and it calls fragment-manager and transaction methods with short names whose meaning is unclear. Any library update can break it, and the navigation logic is hard to read or review. The screen should use only the supported public APIs for fragments, colours and drawables. Menu highlighting, fragment switching, the numeric back-stack tags and back-button behaviour must stay exactly as they are now.

Right now the activity does three things that rely on shaky ground. `updateMenuHighlight` and the icon-tinting method get colours and drawables through `ColorResolver.ColorLookup` and `ColorResolver.DrawableLookup` from the `compat` package. The navigation method builds a `BackStackRecord` by hand and calls `c()`, `e(...)` and `h()` on it. `onBackPressed` calls `I()`, `E(...)` and `U()` on the fragment manager. These short names are unclear and are not part of the documented API. `BackStackRecord` is package-internal to the fragment library, so the activity depends on internals that can change between releases.

To replace these calls I have to work out what each one does from how it is used. The comment says the tag is "the count read above", so `I()` is probably the back-stack entry count. `e(R.id.content_frame, fragment, tag)` has the shape of a replace into the container. `h()` ends the transaction, so it is probably a commit. `onBackPressed` pops with `U()` and expects to return to an earlier screen, so `c()` is most likely add-to-back-stack. `E(R.id.content_frame)` is probably a lookup of the fragment by container id. That gives the mapping: `getBackStackEntryCount()`, `beginTransaction()` in place of the hand-built record, `addToBackStack(null)`, `replace(...)`, `commit()`, `findFragmentById(...)` and `popBackStack()`. Within a single transaction, calling add-to-back-stack before replace does not change the result, so I keep the existing order.

For colours and drawables, the standard `ContextCompat.getColor` and `ContextCompat.getDrawable` cover the same need. The custom helper adds nothing this activity uses. Once no calls remain, I drop the `compat.ColorResolver` import and the `BackStackRecord` import. I add the `ContextCompat` and `FragmentTransaction` imports. Whether anything else in the project still uses `ColorResolver` needs a separate look; this file simply stops depending on it.

I keep plain `commit()` rather than a state-loss-tolerant variant. That matches what `h()` most likely did, and switching variants would quietly change behaviour if navigation runs after state is saved. The tag stays `"" + fragCount`, taken before the transaction is committed. The first pushed fragment therefore still gets the tag "0" when the stack is empty. The branching in `onBackPressed` does not change. The user-type check is still case-insensitive. Only an admin who is already on `HomeFragment` closes the activity. Every other path resets the highlight to `MENU_HOME` and pops the stack. `ContextCompat.getDrawable` is annotated as nullable. The old helper's behaviour on a missing resource is unclear, and the resource ids passed here are fixed drawables, so I leave the tint calls as they are. I note that a bad id would now fail at `getDrawable`.

I rejected two other routes. I could keep the helper and just rename the fragment calls, but that leaves two ways of resolving colours for no benefit. I could also keep using `BackStackRecord` through some workaround, but that keeps the dependency on internals, which is what causes the trouble in the first place.

A test should check three things. Selecting each menu item puts the expected fragment into `content_frame`, tagged with the back-stack count from before the push. The back-stack count rises by one per navigation. Pressing back from a non-home screen pops one entry and highlights home. For highlighting, `MENU_HOME` and `MENU_SETTINGS` each give their label `colorToolbar` while the other stays `gray2`, and any other id leaves both gray. An admin user on `HomeFragment` pressing back should follow the existing closing path rather than popping.